The restart lambda that re-invokes ViewModel2.render is still typed with the project's own modifier wrapper, and it extends a local base class. It should take the real Compose Modifier and extend Kotlin's standard Lambda. That way it fits the composables it calls, which already expect the real Modifier, and matches the other restart lambdas.

CycleSheetLambda extends ContinuationBase and implements ComposeFunction2. It calls super(2), and the comment there says the arity matches invoke(composer, changed). It captures its spec argument as a ComposeModifier. The surrounding code is moving to androidx.compose.ui.Modifier everywhere. DrawCalendar and ToggleCard take Modifier, the default becomes Modifier.Companion, and ComposableTextLambda now extends kotlin.jvm.internal.Lambda with a Modifier field. Once those signatures change, a lambda that stores a ComposeModifier no longer fits what it forwards to. So I switch the field and the constructor parameter to Modifier, and change the superclass to Lambda.

Lambda's arity constructor should take super(2) unchanged, but I still need to check that. I keep the field names, the order and the flag handling as they are. I should also check that whatever builds this lambda now passes a Modifier. The call to ViewModel2.render probably needs its parameter type to line up too. A useful test would restart the group and confirm that render gets the same spec instance and the same flags that were captured.